The send-money screen no longer builds. It still imports LoadingDialog from its old package and implements the old ApiRequester callback interface. The balance is read as an int, so large balances can overflow or fail to parse. The "powered by" logo sometimes never appears. The screen should compile against the current networking and widget APIs, handle balances of any size, and show the logo reliably.

The fragment imports LoadingDialog from the loading package. Its send request uses ApiRequester.Listener with onResponse. The rest of the project is moving to app.widget.LoadingDialog and ApiRequester.ApiCallback, whose methods are onSuccess and onError, so this fragment has to follow. In the send response and in AccountLoadCallback, the balance field is a long but is filled with getInt. I'm switching those reads to getLong so a balance beyond int range is kept whole, which matches how min, max and fee are already read. When porting the callbacks I have to check that success and error map to the right methods. ForgotPassActivity shows how easy it is to get them the wrong way round.

The logo problem comes from AccountLoadCallback passing a fresh PoweredByImageCallback straight into Picasso's into(). Picasso holds targets only weakly, so that object can be garbage-collected before the image loads. I'm keeping a strong reference in a poweredByTarget field on the fragment. That is simpler than giving the callback a separate owner. A test should check that a balance above the int range survives both the initial load and a send response. It should also check that the logo target is still referenced until its callback fires.